The player service talks to the event bus through calls like `EventBus.f().e(this)`, `.c(...)`, `.d(...)` and `.g(this)`. These one-letter names don't read as the bus's documented API, and it is hard to tell which call posts an event, which posts a sticky one, which clears sticky state and which registers or unregisters. The same confusion runs through the presenter, fragments, views and receivers that share these events. Every bus call in the service should use the library's named API, so that player-state, dialog and network events behave as intended and can be reviewed.

Today the service registers itself in onCreate with `EventBus.f().e(this)` and tears down in onDestroy with three calls: `c(new PlayerStateEvent(null, 3, 1))`, `c(PlayerStateEvent.class)` and `g(this)`. Pause, play, stop and the notification-cancel path publish player state through `.d(new PlayerStateEvent(...))`. The network-type handling sends `DismissDialogEvent` and `ShowWarningDialogEvent(3)` through `EventBus.f().c(...)`. It is unclear what `f`, `c`, `d`, `e` and `g` are. Going by how the code uses them, they seem to mean getDefault, post, postSticky, register and unregister.

The call that worries me most is `c(PlayerStateEvent.class)` in onDestroy. The same letter `c` posts ordinary event objects a line earlier, but here it takes a Class. What the code wants at that point is almost certainly to drop the sticky player state. If `c` really is post, the service would publish a Class object as an event and leave the last sticky PlayerStateEvent in the bus. Any view that later reads the sticky state would then think a dead service is still paused or playing. Other files use the same overloaded pattern. The presenter calls `c(ShowWarningDialogEvent.class)`, while LearnFragment uses `b(...)` for what is clearly sticky removal. The naming is not even consistent from file to file.

So I am putting each call on the library's public names, `EventBus.getDefault()` with `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`, and choosing each one by what the code means to do, not by the letter. Registration and teardown become register and unregister. Player-state updates on pause, play, stop and notification cancel become postSticky, because PlayStateView and CourseDetailActivity read the latest state later through getStickyEvent. The final "destroyed" event in onDestroy stays an ordinary post. It goes to live subscribers, and the sticky state is then cleared with removeStickyEvent(PlayerStateEvent.class). The dialog events from the network handler stay plain posts, since they are one-shot signals. I considered wrapping the bus in a small helper, but that adds a layer of its own when the library's names already say what is needed. I am also leaving the fully qualified `org.greenrobot.eventbus.EventBus` references as they are, to keep the change to the calls themselves.

The order in onDestroy matters. The stopped-state post has to reach subscribers before the sticky entry is removed and before the service unregisters. Otherwise a subscriber could miss the final transition or later read stale sticky state. The existing order already does this and I am keeping it. I am also keeping the state and reason codes exactly as they are: `(null, 3, 1)` on destroy, `2, 0` on pause, `1, 0` on play, `4, 0` on stop and `3, 2` on notification cancel.

The consumers must move in step, or sticky reads would disagree with sticky writes. The presenter, LearnFragment, PlayStateView, CourseDetailActivity, the list adapter, the network receiver and the promotion activity all get the same treatment. The remaining files in the project still need a look for any leftover one-letter bus calls.

A test should pin down the sticky lifecycle. After play, getStickyEvent(PlayerStateEvent.class) returns state 1 with the current course, and after pause or stop it returns state 2 or 4. After onDestroy, a registered subscriber receives the state-3 event, the sticky slot is empty, and the service is no longer registered. On Wi-Fi, a DismissDialogEvent is posted and it is not sticky.